The callback that `AdManager.loadInterstitial` takes is named as if it handled clicks. It actually reports how an interstitial load ended. The per-screen implementation also has meaningless names. The interstitial load callbacks should be renamed for what they do so callers and readers stop misreading them.

Right now `loadInterstitial` takes a `ClickListener` from `app.dispatch`. That interface only declares `onAdLoaded` and `onAdFailed(String)`, and its own doc says it hears how an interstitial load ended. So the name is simply wrong. The concrete listener, `qj0`, has fields `x` and `y`, and `InterstitialAdListener` casts into it to flip the right screen's ad state. That makes the load path very hard to follow.

I'll rename the interface to `InterstitialLoadListener` rather than adding a new one beside it. Keeping two interfaces would leave the confusing one in use. This signature only needs the type swapped, and the early-failure guard stays as it is. `qj0` becomes `InterstitialStateListener`, with `screen` and `owner` as its fields. That lets `InterstitialAdListener` read `loadListener.screen` without repeated casts. Its constructor and the failure cast change too, and the `NoFillTest` anonymous listener and imports need updating. Other callers of `loadInterstitial` probably still need a look. The test should keep pinning down that a no-fill load reaches `onAdFailed`.